On the running live status screen, two things go wrong. When there is no data connection, the toast appears but the loading dialog stays on screen and nothing ever closes it. When yesterday's status comes back with no entries, tomorrow's status is never requested, so the tomorrow list stays blank even when the train runs then. An empty yesterday is normal, for example when the train did not run that day. The loader should always go away, and tomorrow should load whether or not yesterday had data.

Right now getLiveStatus checks the connection with ConnectionDetector. With a connection it sends the request through getLiveStatusResponseHandler(day). Without one it only shows the data_connection toast. Nothing dismisses the dialog that mView shows, so the user is left with a spinner that never ends. The success branch for yesterday fills its list, sets the adapter and asks for tomorrow only when yesterdayTrainStatusDataArrayList is not empty. An empty list therefore ends the chain of days quietly. The failure path for yesterday probably already goes on to tomorrow, so the two paths treat an empty yesterday differently for no clear reason.

My fix has two parts. In the no-connection branch I call mView.cancelDialogue() before the toast. That branch sends no request, so no handler will run to close the dialog later. In the yesterday success branch I drop the size check and always build tomorrow's date, the current date plus one day formatted with simpleDateFormat, then call getLiveStatus(tomorrow, ...). I could have moved the "go on to tomorrow" logic into a shared helper, but the calendar code is only a few lines. Keeping it inline leaves the day chain easy to read. I also update the doc comment and the inline comment to describe the new behaviour.

I should check that the final step of the chain still closes the dialog after the today and tomorrow responses. I also want to confirm that an empty tomorrow response is handled without errors. A test should show that an empty yesterday response still triggers exactly one tomorrow request. It should also show that with no connection the dialog is dismissed, the toast appears and no client call is made.